In the prize exchange list, a prize whose state has nothing to claim (for example one shown as already claimed) still shows an enabled "领 取" button. That button misleads users into trying to claim again. Such rows should show the prize's status on a disabled button instead.

PrizeViewHolder's bind resets the action button to enabled with the text "领 取" and then runs its status branches. Only actionable states put the PrizeItem in the button's tag. A state with no branch keeps the enabled "领 取" button and the shared click listener, even though it has nothing to claim. Because the tag is never cleared at reset, a recycled view can also keep a PrizeItem from an earlier row. So I clear the tag to null with the other reset settings. After the branches, if the tag is still null, I disable the button and set its text from statusLabels[status % 4].

The tag check works better than listing every non-actionable status by hand: any state that never set a tag falls through to the disabled button. The focus settings after the branches stay as they are. For the test, I use the existing send-SMS-failure case. After the failure toast I call onResume on the activity again and wait for the row's status to read "奖品状态：已领取". Then I assert that its btn_item_cprz is not enabled. That pins down both the reset on rebind and the disabled fallback.